Game engine bindings need one flat, static way to reach the core SDK features (config reload, consent, device checks, notch info, user id, debug view) instead of going through `ZenApp.INSTANCE` and assorted helper classes. Reloading the remote config through that entry point must still pick up server values. The config request must also report the SDK version, so the server can tell which SDK build is asking.

The config test now calls `ZenApp.INSTANCE.reloadConfigFromServer(0)` and blocks on the returned future for up to 10 seconds. It then checks that the flipped `isGZipEnabled` value and the social `version` arrived, and that the posted body carries `packageName`. I want this test to go through the new static wrapper, as the other core tests do. The wrapper's reload is meant for engine callers, so I expect it to give the test nothing to wait on. My plan is to capture the current ZENCore `JsonObject` from `ZenConfigManager` before the call. Then I poll `getConfig` every 20 ms, up to 500 times, until it returns a different instance.

That relies on the manager swapping in a new object rather than changing the old one in place, which I still need to confirm. If the reload never lands, the loop simply runs out and the existing assertions fail clearly, so no separate timeout check is needed.

I also need the request builder to add `sdkVersion` to the posted config body. The test should pin it to whatever the wrapper's `getSdkVersion()` returns, so the two cannot drift apart. The other tests move to the wrapper equivalents, and a small new test covers the user id (null becomes empty) and `finishActivity`, which ignores null.